The config retry in BluetoothConnectDevice keeps one attempt counter for the whole life of the object, so earlier slow config operations use up the budget and a later operation can get the link closed after only a few retries. Each config request should get its own limit of 10 retries.

Right now retryRunnable holds a private attempts counter that starts at zero and never resets. Each tick, while currentPacket is non-null, it re-issues the operation; whenever the packet's characteristic is non-null it calls bleCallback.setNotification with the packet's characteristic and enable flag. After 10 attempts it closes the link. Because the counter lives as long as the runnable, retries left over from earlier config requests count against later ones. A long session with a few slow writes can end with a healthy request being dropped early. That is the bug the doc comment already describes.

I want the count tied to the request. The Runnable is an anonymous class and already keeps its own state, so I'll add a lastPacket field there. Inside queueLock, I'll compare currentPacket against it by reference and reset attempts to zero when it changes. This keeps the change local and avoids touching whatever code assigns currentPacket. The catch is that a request reused as the same object would not reset. I also need to update the doc comment. A test should run two requests that each need several retries and check that neither closes the link before its own 10th attempt.